The continuation type that every suspend lambda in the project takes and returns is named `sq`. That name says nothing about what the type is. It appears in UpdaterTask and many other task classes, which makes them hard to read and review. The type should have a descriptive name, and no behavior should change.

UpdaterTask takes its completion as `sq?`. It casts the second argument of `f` to `sq?`, and `o` takes and returns `sq`. Nothing at those sites explains that this is the raw continuation handed to SuspendLambda. The same pattern appears in StartupTask, CleanupTask, DispatchingSuspendLambda, StateCollectorLambda, ForwardingLambda, FloatAnimationTask, and in the Java classes ThumbnailEffect and SampleLambda. Several other short names, such as `ae0`, `mv1` and `xq`, are just as unclear. I am leaving those alone so that this change stays a single rename.

I am renaming the type itself to RawContinuation. A typealias would keep the old name alive, and the Java files could not use it anyway. Every reference has to move at the same time: constructor parameters, the `o` override signatures, the `scope` field, and the casts in `f`, `c` and `o`. That includes the Java casts and the `(RawContinuation) completion` passed to `super`. The `o` signatures must still match their base declarations, so the declaration, SuspendLambda and RestrictedSuspendLambda probably need the same rename and still need a look. A clean build of both Kotlin and Java is the real check. Existing tests should pass unchanged, because nothing about how these tasks run is changing.